The room background picker dialog keeps its current selection, the selected row index and its list adapter behind Kotlin getters and setters. Java code that works with this dialog needs to read and set these values directly as plain fields, without going through accessor methods.

Right now `adapter` and `selectedBackground` on the dialog fragment, and `selectedPosition` on `MyAdapter`, are ordinary Kotlin properties. From Java they only appear as methods such as `getAdapter()`, `getSelectedBackground()`/`setSelectedBackground()` and `getSelectedPosition()`/`setSelectedPosition()`. Some code, probably Java, needs to touch them as real fields. Marking each one `@JvmField` exposes the backing field as a public JVM field. The other option would be to keep the accessors and rewrite every caller to use them. That would spread the change across more places, and the field semantics would still be missing. These properties are plain, non-open, have no custom accessors and are not `lateinit`, so the annotation is allowed on them. I leave `page` and `viewModel` alone, since nothing needs field access to them, and `viewModel` is delegated anyway.

Adding the annotation removes the generated getters and setters. Any Java caller that still uses them has to switch to field access, so I still need to search the project for those calls. The Kotlin side keeps working unchanged. A test should pin down that Java code can read `adapter`, and can read and write `selectedBackground` and `selectedPosition`. It should also check that the selection behaviour stays the same: `selectedPosition` starts at 0, so binding the first row makes it the selection.